The recently-used album widget sometimes never redraws after a data refresh. It fails when the user has fewer than four albums, and it always fails with no albums at all. The widget then keeps showing stale or blank slots until something else triggers an update. The redraw should fire exactly once, after every slot's image (or placeholder) has been gathered, whatever the number of albums is from zero to four or more. An empty or short album list must still produce a refreshed widget.

In updateRecentlyWidgetData, the four slots are filled from getModel(0) through getModel(3). Each callback puts an entry into a shared dataSource map keyed by item id, and the redraw fires when the map's size equals maxCount. Items without an icon url skip the network and put a null bitmap right away. Today maxCount is Math.min(4, listData.size()). The placeholder slots also put entries, though, and those puts are not counted. With two albums, the map can reach size 2 with one real entry and one placeholder entry, or it can jump past 2 before a later comparison. With zero albums, maxCount is 0 and the size can never equal 0 after a put. In the latter case no redraw ever happens, and with zero albums none ever happens at all.

The reliable completion count is the number of distinct keys the four slots will actually write. Placeholders apparently share one id, so they collapse into a single map key. I'll build a set of getModel(i).getItemId() for i from 0 to 3 and use its size as maxCount. That gives 3 for two albums and 1 for zero albums. I prefer this to special-casing the placeholder count, because it follows the map's own deduplication and stays correct if real albums ever share an id.

The comments around maxCount and slot 3 need rewriting, since they describe the old failure. A test should cover zero, two and four albums, including placeholders with no icon, and check that the redraw happens exactly once in each case. I still need to look at getModel to confirm that placeholders really do return one shared id.